Three colour-picking screens misbehave. On the picture picker, returning to the screen reloads the gallery, and if a newer image has arrived, Finish can open a different picture from the one the user ticked. On the camera colour screen, leaving immediately after opening still starts the camera in the background. The photo colour screen should take a tap before its picture has loaded. Reaching the twelve-colour cap on the camera screen shows a "saved" message, which is misleading. The tests need to cover these cases.

In SelectPictureActivity the grid reloads in onResume. The Finish button opens ImageColorActivity with pictureAdapter.getItem(pos).getPath(), and a comment claims this equals picPath. That only holds until the list is reloaded. A new image sorts first, so the list shifts and pos points at another entry. It may even point past the end if the list shrank. The fix is to pass picPath, which is the path the user actually tapped, and to reset pos to 0 whenever a non-empty list is set. The other choice, finding the tapped image's new index, would mean searching the reloaded list to repair pos. That search is not needed, because picPath already holds the answer. In the test I tick the first of two images, add a newer picture through addMedia, call onResume, and wait for the adapter to hold three items. Then I press Finish and expect ImageColorActivity to follow. The assertions after that probably confirm that the picked path is the one forwarded.

In PhotographColorActivity, onResume posts a Runnable with a 500 ms delay that builds mCameraAsyncTask. onPause cancels only a task that already exists. A pause inside that window leaves the post in place, so the camera starts opening while the screen is off. I will keep the Runnable in a field, mOpenCamera. onPause will then remove it from mPreviewContainer. According to the comment, onResume posts it again, and I should confirm that resume really does re-post so the camera still opens. The test builds the activity, calls setup and then pause, and lets the delay pass with later(). It then asserts that mCameraAsyncTask is still null. After that the same controller is resumed and goes through openCamera, so the existing "nothing picked yet" checks now run on a screen that was paused and then resumed.

When the colour list is full at twelve, the screen currently shows R.string.save_success. That is the wrong message for a refusal. It should show R.string.Optional12, and the cap test's toast assertion changes with it.

PhotoColorActivity needs to take a touch on its image before any bitmap has loaded. I still need to look at how its touch listener reads the bitmap, because it probably assumes the bitmap is there. The test starts the activity with a path to a file that does not exist in the cache directory, then sends an ACTION_UP at (1, 1) to mDataBinding.a. It asserts that dispatchTouchEvent returns true, meaning the event is consumed and nothing throws.

For imports, the test needs ActivityController for the pause-then-resume sequence and PhotoColorActivity for the new case. Everything else reuses helpers the test class already has: next, waitFor, later, openCamera, latestToast, addMedia and grid.